Calls to WidgetTools.WT_Toast.showToast across the app pass toast durations as bare 0 or 1. A reader has to know Android's constants to tell short from long. The durations should be expressed with the standard Toast constants so intent is readable, with no change in behaviour.

In this activity, showToast gets a literal 0 in two places. One is the share dialog when the consent checkbox is not ticked. The other is the oversize-file check against Constant.MAX_VIDEO_SIZE. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants keeps the exact values. It only makes the duration obvious to a reader. Elsewhere, one call in the class-room fragment uses 1, and that becomes LENGTH_LONG. I keep each value as it is rather than unifying durations, so nothing visible changes.

This file needs android.widget.Toast imported if it isn't already. The other files edited alongside it add that import where it is missing. I should also grep for other showToast calls with numeric literals so the sweep is complete. No test is needed because the values are identical. Compilation confirms the import.